Every presenter, including XiaoxiPresenter, casts getView() to its own contract's View before each call, such as bindLifecycle() or getMessagesResult(). The casts are noisy and repeated everywhere. Presenters should call view methods directly through a properly typed view, with no change in behaviour.

Right now XiaoxiPresenter wraps each call made through getView() in a cast to XiaoxiContract.View. It does this when it passes bindLifecycle() into model.getMessages and model.updateMessages, and again inside onNext before it calls getMessagesResult. The same pattern repeats across MemberBalanceDetailPresenter, AddressGuanliPresenter, MyOrderPresenter, OfflinePayPresenter, MemberCenterPresenter and others. The casts exist because getView() is probably not typed to the contract's View. Dropping them only compiles if getView() returns the contract-specific type. So I still need to check the base presenter and the contract declarations, and make them generic over the view type if they are not already.

I want to strip the casts everywhere rather than add a typed helper per presenter, so every call site reads the same way. Behaviour stays the same. The getView() null check in onNext remains, and the bindLifecycle() call still runs without one, just as before. A test should show that getMessages and updateMessages still pass the view's lifecycle transformer to the model, and that a list result reaches getMessagesResult.